The consent and disclosure screen content refers to the core modifier, alignment, layout-node and text-size types under names that differ from file to file (Modifier2, UiModifier, ModifierMaterializer, BoxScope, NodeInitializers, TextSizes and others), spread over several packages. Those types now have one canonical home, and these old references keep the screens from building against it. Every screen should point at the same single definitions so the project compiles and there are no parallel copies to keep in step. What each screen draws and how it is composed must not change.

Today this screen content reaches its layout building blocks through one set of names: modifiers.Modifier2 for modifier values, modifiers.Aligns for the column alignment, modifiers.ModifierMaterializer to materialize a modifier against the composer, nodes.ComposeNodes, nodes.NodeFactory and nodes.NodeInitializers to start a layout node and set its measure policy, locals, key hash, init step and modifier, and units.TextSizes.sp for font sizes and line heights. Sibling screens use other names for the same roles: node.NodeInitializers, ui.Modifier2, modifier.BoxScope, app.modifier.UiModifier. So one concept has several spellings, and that is the problem to fix.

The canonical definitions are the ones in y2, x3 and i7. r_2 is the modifier type, c_2 holds alignments such as columnAlignment, a_2 does the materializing, h_2's companion and g_2 provide the node factory and setters, f_2 is the factory type, and i7.b_2.sp builds sizes. The short names are unclear, but they are what the other screens are moving to. I will switch this file to them as well, without adding a local wrapper or alias layer, which would only bring the duplication back in another form. Every change here is a type or import swap. I keep each call's arguments, order and flag integers exactly as they are.

Name clashes are the main hazard. This file already refers to k3.f_2 and m4.k_2 by full name, and k3.f_2 is the icon type for the next-photo button. Importing x3.f_2 as the bare f_2 only works if that icon reference stays fully qualified, and it does. In the camera screen, k2.g_2 and y2.h_2 are already imported, so that file has to write x3.g_2 and x3.h_2 out in full. Here I import h_2, f_2 and g_2 from x3 and b_2 from i7 directly. That is only sound if nothing else in this file imports a bare h_2, f_2, g_2, b_2, c_2, r_2 or a_2 from another package. I still need to check the remaining imports for that before relying on the short forms.

The node-building sequence must stay as it is in both columns. I keep the companion getClass() null check before startNode, and the create-or-reuse branch. The setter order stays measure policy, locals, key hash, init, then modifier, and endNode(true) still comes after the last child. Only the qualifier on setMeasure, setLocals, setKeyHash, init, setModifier and create changes. The factory field here is create, while other screens use constructor or CONSTRUCTOR. That is not the spelling those other files use. I will confirm that g_2 really exposes create, setMeasure and init under the names this file uses, rather than guess.

Elsewhere in the project, other screens are getting the same treatment. Once nothing refers to the old modifiers, nodes and units classes, they can probably be deleted, but only after a project-wide search finds no remaining users. If they are left in place, the duplication this task is meant to remove comes back quietly.

For verification, the first check is that the module compiles with none of the old types still in use. Beyond that, a UI or snapshot test of this screen should pin the visual constants. The column is padded 16 with children spaced 6. The heading is 15 sp with emphasis. Both body lines are 13 sp with a 20 sp line height in the shared primaryText color. The scrollable disclosure column has spacing 10. The policy link is 12 sp in the accent color, the support line is 17 sp, the verification-code label is 16 sp, and both photo-navigation icons are size 22 with the same tint. Matching those before and after shows that only references changed.